The delivery count picker dialog builds its list of deliveries with local variables named list2, string2 and integer2. Those names say nothing about what they hold, so anyone reading or changing the position-to-delivery-number mapping has to trace each use by hand, and the explanatory comments refer to "list2" as well. I want the locals renamed so that their names describe their contents and the comments read naturally. The dialog must behave exactly as it does now: the same labels, the same order, the same picker range and the same mapping.

In onCreateDialog, the code walks the keys of deliveryStatusMap. It skips entries whose status string equals the DELIVERY_FINISH ordinal and collects the rest as Integers in list2. It sorts that list numerically and formats one planning_delivery label per number into list. It then fills deliveryNumberMap so that picker position i, starting at 1, maps to list2.get(i - 1). After that it appends the add-delivery label, held in string2. It also pushes deliveryCount + 1 onto list2, maps the new last position to it, logs every map entry through integer2, and sets the NumberPicker maximum to list2.size().

Nothing here is broken. The trouble is readability. list2 is the central piece, since it holds the pending delivery numbers that decide both the mapping and the picker range. Yet its name is indistinguishable from list, which holds the display labels. string2 is the add-delivery label, and integer2 in the logging loop is a picker position, not a delivery number. The comments repeat "list2" too, so they explain the logic in terms of a meaningless name.

I'll rename list2 to deliveryNumbers, string2 to addDeliveryLabel, and integer2 to position. The comments that mention list2 get updated to match. I'm deliberately leaving list alone, along with the first loop variable, integer. Renaming those would be reasonable, but it widens the edit, and list is referred to in the comment about label count matching max - min + 1. Keeping this to the names that cause confusion around the mapping keeps the review simple. I'm also not touching the raw List types, the casts, or the literal 393216 passed to setDescendantFocusability. Those are separate cleanups, and changing them here would mix behaviour-adjacent edits into a pure rename.

The edge cases stay as they are. If every entry is finished, deliveryNumbers is empty before the append. The mapping loop then does nothing, and position 1 maps to deliveryCount + 1 with only the add-delivery label showing. The number of labels in list still equals deliveryNumbers.size() after the append, so setDisplayedValues keeps getting exactly max - min + 1 entries. I need to make sure every occurrence inside the method is renamed, including the get and size calls in the final put. These are local variables, so nothing outside the method should be affected.

A test should pin down that the behaviour is unchanged. Take a status map with keys "3", "1" and "10", all unfinished, and a deliveryCount of 10. The picker should then range from 1 to 4, show the three planning labels in ascending order followed by the add-delivery message, and deliveryNumberMap should hold 1→1, 2→3, 3→10 and 4→11. A second case, where every entry is finished, should yield a single position mapping to deliveryCount + 1.